The channel list binding class is named ChannelListBinding2. The name is unclear, and it does not match its layout, fragment_channel_list, or its implementation, FragmentChannelListBindingImpl. It should be renamed to follow the layout-based naming the implementation already uses. Behaviour must not change, and every user of the class should keep compiling.

The abstract binding in package binding holds channelProgress, channelRecyclerView, hintTextView, searchEditText and the channelAdapter field. Its implementation is already called FragmentChannelListBindingImpl and binds fragment_channel_list. The category list has the same problem with CategoryListBinding2, so I rename both at once. FragmentChannelListBinding pairs cleanly with the Impl, and FragmentCategoryListBinding matches its layout the same way. The other option is to rename the Impl classes to fit the "2" names, but that keeps the unclear suffix and breaks the layout-derived pattern, so I reject it.

The rename is purely mechanical: the class name, its constructor, and every import and cast that uses it. Those are in FragmentChannelListBindingImpl's extends clause, ChannelListFragment's generic parameter and onBindingReady, ChannelListObserver, ActionHandler and ChannelSelectHandler. Files outside these still need a search so no stale reference to either old name survives. There are no fields, logic or visibility codes to change. The check is that the project builds and the channel list shows, searches and hides its progress as it did before.